On the hot-content index screen, the refresh guard only holds until the first request finishes. After that, pulling to refresh or loading more while a request is still running can start overlapping requests. The loading spinner can also stay visible after a load ends. Each request should block new ones until it completes, and the spinner should stop when it does.

Right now mIsFinishRefresh starts false and is set true in the HANDLER_MESSAGE_DISSMISS handler once any response arrives, success or error. Nothing sets it back to false, so after the first completed load the guard in the request method always passes. A second pull or load-more can then fire ApiHome.getIndexHotInfo while another call is still pending. The fix is to clear the flag just before each call, after the early-return branch that already stops the spinner. The existing dismiss path then re-arms it when that call finishes.

The same dismiss message is a good place to call refreshLayout.setRefreshing(false), so the spinner stops on every completion no matter which path caused it. Setting refreshing to false when it is already off is harmless. A test should check two things. While a request is pending, a second refresh or load-more must not issue a call. After any response, the next refresh must go through and the spinner must be off.